In TermsCoppaFragmentDirections, two navigation action classes decide equality by array reference for their terms lists. Two actions carrying the same terms therefore count as unequal. Equality should compare the actual contents of termsList and keyTermsList, so that actions with the same arguments compare equal.

The equals overrides in ActionTermsCoppaFragmentSelf and in the second action class compare each field with !=. termsList and keyTermsList are arrays, so != on them only checks identity, and contentEquals is a valid replacement. Two actions built from separate arrays that hold the same terms then fail equals, while every other field (keyTagDetails, guestName, month, year, isFromPersonSharing) already compares by value. The fix is to use contentEquals for the two array fields and leave the rest alone.

The matching hashCode overrides also need a look. If they hash the arrays with hashCode() rather than contentHashCode(), the equals/hashCode contract breaks: equal actions would give different hashes. Nullability matters too. If either property can be null, I probably need the nullable contentEquals form so nothing throws. A test should build two actions from distinct but identical arrays and assert they are equal. A second test should change one element and assert they are not.